Several Robolectric test classes in the app's test suite carry their own private copy of the same two checks. One checks that the next started screen is WebActivity with a given "url" extra. The other fires the SwipeRefreshLayout pull-to-refresh listener through reflection on its private field. HomeJobsTest, SearchJobsTest, WebJobsTest and MainJobsTest each repeat some of this, with slightly different shapes (one returns the url instead of asserting it). I want each of these checks defined once for all job tests and the duplicates gone, so a change to how WebActivity is launched or how refresh is triggered only needs fixing in one place.

In HomeJobsTest, a private assertOpens(String url) reads the next started activity from shadowOf(main). It asserts that the component class name is WebActivity and that the "url" extra matches. The refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. SearchJobsTest has its own private refresh(SwipeRefreshLayout) and a web(Activity) helper that returns the url, so its callers use assertEquals on that result. WebJobsTest has a private assertOpens(Activity, String), and MainJobsTest inlines the three intent lines. These are all the same logic, copied around.

AppTest is the abstract base all these classes extend, so it is the natural home. I'll add two protected static helpers there: assertOpens(Activity a, String url) and refresh(SwipeRefreshLayout swipe) throws Exception. The assert takes the activity as a parameter rather than relying on a field. HomeJobsTest's version used its own main field, but other classes pass local activities, so the parameter is needed. I drop the returning web(Activity) form and turn its callers into assertOpens, since every caller only compared the url. AppTest then needs imports for Activity, Intent, SwipeRefreshLayout, Field, WebActivity and a static import of assertEquals.

In HomeJobsTest, the four click assertions become assertOpens(main, …), and the reflective block becomes refresh(swipe()). The now-unused imports for Intent, Field and WebActivity go away. The test method already declares exceptions for the reflection, so refresh's throws clause fits. One edge case stays as it was: SearchJobsTest still asserts getNextStartedActivity() is null after an assertOpens, which still works because the helper consumes exactly one intent. The behaviour of each test should be unchanged. The existing tests are the check, and they should pass as before with the same URLs asserted.